On the service hall page, the publish button does nothing when tapped. Separately, scrolling to load another page that comes back empty hides the whole list and shows the empty-state view, even though earlier pages already loaded services. Both should behave sensibly.

In onNoDoubleClick the switch matches R.id.bt_service_ffw, but the button that starts PublishClassificationActivity is probably now publish_button in the layout, so the tap never reaches that case. I'll switch the case to R.id.publish_button. The intent extras stay as they are, with status 0 for this page. I still need to confirm the layout id and check whether bt_service_ffw is referenced anywhere else.

In showServices, the visibility check looks only at the size of the latest page. A later page with no results therefore flips contentLayout to GONE and emptyLayout to VISIBLE, hiding items the adapter still holds. The empty view should appear only when the first page is empty, so I'll keep the content visible whenever page > 1. A test should pin down three cases: an empty page 1 shows the empty layout, an empty page 2 keeps the content, and a non-empty page shows the content.